The building-business list screen breaks in three ways. A load that returns an empty page wipes the rows that the collect action looks up, so tapping collect afterwards can hit the wrong row or none at all. A failed request leaves the pull-to-refresh spinner running. A failed delete gives the user no feedback.

In the success callback, `arrayList` is overwritten with whatever `result.getData().getLists()` returns before the emptiness check runs. When the server sends an empty or null page, for example at the end of paging, the field becomes empty or null. The adapter keeps its old rows, though. `toCollect` looks rows up in `arrayList` by adapter position, so the two fall out of step. I'll read the page into a local variable and assign the field only inside the non-empty branch. That way the field and the adapter change together. Guarding with a null check at the `toCollect` call site would hide the symptom but leave the field wrong.

In `onError`, only `mLoading.hide()` runs, so `mRefreshLayout` stays in its refreshing state. I'll add `finishRefresh(false)` to mark the refresh as failed. The current rows still stay. Load-more probably needs the same treatment on error, but that still needs a look.

The delete `StringCallback.onError` is empty. I'll add `UiUtils.toast("删除失败")` so the user sees the failure.

A test should pin down three things. Loading an empty page after a full one leaves `arrayList` unchanged. An error ends the refresh. A failed delete shows the toast.